In the product detail and product card bindings, several view fields have generic names that hide what they show. The view called `divider` is really the "new" marker that appears only for featured products. `image` is the lock indicator, and `icon` is the card image. Anyone reading or calling these bindings has to guess which view is which, and the two bindings should agree with each other. I want these fields to carry names that match their role, so code that shows or hides the new marker or the lock reads clearly.

Today `ProductDetailBinding` exposes `icon`, `divider` and `image` as public final fields, and its constructor copies each matching parameter into them. The implementation class sets the visibility of `divider` from `dividerVisibility`, and its comment says the view shows only for a featured product and is otherwise GONE. So the field behaves as a "new" badge, not a separator. `ProductCardBinding` has the same three fields, in a different order. I will rename them in both bindings to `card`, `isNew` and `lock`, so the two stay consistent.

I am renaming only the fields and keeping the constructor parameter names and order unchanged. That keeps the constructor signature stable, so whatever constructs these bindings needs no edit. The cost is that the assignments now read `this.card = icon`, `this.isNew = divider` and `this.lock = image`. I have to get each mapping right, because the parameter order differs between the card and detail constructors. Both implementation classes must switch from `this.divider` to `this.isNew`. The local `dividerVisibility` and the existing "divider" wording in comments can stay for now, though that naming now differs from the field. Any other code that reads `.icon`, `.image` or `.divider` on these bindings will break at compile time and needs updating. I still need to check whether the layout view ids have to match for the bindings to line up. In the same pass, I'm renaming `icon` in `ContentItemBinding` to `categoryThumbImage` and opening up the shelf adapter's `ViewHolder` lock and badge fields, so shared badge handling can reach them.

A test should pin down that the renamed fields hold the same views as before. `isNew` should be visible for a featured product and GONE otherwise, and `lock` and `card` should still point at the lock indicator and card image in both bindings.